The API-33-only helper class still carries two helpers that seem to have no callers left: one builds a component-info flags value, and one registers a back-invoked callback at overlay priority. They drag in platform types that exist only on newer SDKs. I want this dead surface gone, and the class documentation brought in line with what remains, so the class holds only the typed Bundle accessors.

Right now r_2 offers a static a() that wraps PackageManager.ComponentInfoFlags.of(8L), and a static m() that registers a b0_2 callback on an OnBackInvokedDispatcher at priority 1000000. The class comment still says these, like the typed getSerializable/getParcelable overloads, need API 33. The related runnable classes are losing their dispatch branches in the same cleanup, including a case that built an h_2 callback from a dispatcher. So m() and a() probably have nobody calling them anymore, but I still want a project-wide search for r_2.a and r_2.m before I delete them. The simplest fix is to remove both methods and their imports, PackageManager and OnBackInvokedDispatcher, rather than keep them around under a version gate.

What remains needs no changes. h, j, n and the other Bundle accessors stay, and so does their API 33 requirement, so the comment should now name only those overloads. b0_2 may become unused here, but it likely has other uses, so I leave it alone. There is no behaviour to test beyond the project compiling and the back handling in the other classes still working after the search confirms there are no callers.